Tests that leave the colouring game and then check the saved picture are timing-dependent. MyWorksFragmentTest and GameViewTest pause, stop and destroy the game, then sleep for a fixed 500 ms before reading the level's saved file and steps. When the background save is slow, the file is not there yet and the test fails at random. The tests should instead wait until the level's picture has actually been written, so they pass reliably however long the save takes.

Today each test calls game.pause().stop().destroy() and then AppStart.idle(500), hoping the save that pause kicked off has finished by then. Per the doc comment I'm writing, SaveTask posts a ColorChangedEvent for the level once it has written the picture, and the gallery tiles listen for it. So that event is the real signal, and I can wait on it rather than guess a duration. I'll give GamePlay a helper that leaves the game the same way a player does, registers a small EventBus subscriber that records when a ColorChangedEvent's level id matches, and waits on it with AppStart.waitUntil. The description names the level, so a timeout says which picture never arrived. Unregistering goes in a finally block so a failed wait does not leave a listener on the default bus for later tests.

One catch: the game's own onDestroy also posts a ColorChangedEvent, but that happens inside destroy(), before the listener is registered, so it can't satisfy the wait too early. That ordering is deliberate and is worth noting in the doc comment. Registering before destroy() would let that event count as the save. The subscriber class has to be public with a public @Subscribe method for EventBus to reach it. Both tests switch to GamePlay.leave, and their existing assertions on the saved file and steps pin the behaviour.